The payment save flow and its sibling payment and leave-type controllers still go through the app's in-house network wrapper types. The project is standardizing on Retrofit's own call, client and response types, so this code has to use those directly. The wrapper can then eventually go away, and every controller follows one consistent networking style.

Right now PaymentSaveTask.save gets an ApiClient from ApiClientFactory and builds an ApiCall<BaseAddResponse> through create(PaymentApi.class).editPayment. It passes that call to extractError, enqueues it with a BaseCallback, and in onSuccess reads the payload through ApiResponse.getBody(). Those types sit in app.network. They mirror Retrofit's Call, Retrofit and Response but have their own method names.

I'm moving the callers over together, alongside the create, approve, details, list and leave-type controllers. The switch is mostly mechanical. Declare the client as Retrofit and the call as retrofit2.Call, change the onSuccess parameter to Response, and read the payload with body() instead of getBody(). I'm swapping the types rather than adapting at the boundary because this only compiles if ApiClientFactory.createApiClient returns a Retrofit, and if BaseCallback and extractError work with Retrofit's types. Those need a look, and they probably change alongside. One behavioural point to keep in mind is that body() can return null on error bodies, so handleResponse may see null. That deserves a check. A test should confirm that a successful editPayment response reaches handleResponse and that progress is hidden on both paths.